The X10 agent's Vector-based bulk commands (turnOn, turnOff, fadeOff, dimTo, dimBy, brightenTo, brightenBy) each repeat the same loop: walk the modules, send the single-module command, and report true only if every module accepted it. Seven copies of that loop are hard to keep consistent, and a fix to one can easily miss the others. Please collapse the duplication so the "apply to each module, all must succeed" behaviour exists once. Callers must see no change: same signatures, same results, and every module still commanded even after a failure.

Right now each Vector overload in X10Agent has its own copy of the loop. It starts with ok = true, casts each element to X10Data, calls the single-module form, and folds the result in with &=. The non-short-circuiting &= is important. It means a module that rejects a command does not stop the rest from getting it. The seven copies differ only in which per-module method they call and, for the dim and brighten forms, the extra int argument they pass along.

I'll pull the loop into one private static helper that takes the Vector and a Predicate<X10Data>, and keep &= inside it so every module is still attempted. turnOn, turnOff and fadeOff can pass method references. The level and steps variants can pass lambdas that capture the int. I'm choosing Predicate instead of a custom functional interface because the per-module calls already return boolean and take one X10Data, so it fits directly. That needs a java.util.function import. The method references should resolve to the X10Data overloads because Predicate fixes the parameter type, but I'll check that this compiles cleanly next to the Vector overloads of the same name.

Edge cases stay as they are. An empty Vector still gives true. A non-X10Data element still throws ClassCastException, now from inside the helper. This is separate from the device subclasses moving to a shared getStateValue in DeviceAgent; nothing else has to change for this part. A test should check three things: all-success gives true, one failing module gives false but every module is still commanded, and the level or steps value reaches each module unchanged.